When there are no notifications, the notifications screen shows its "no notification" text, but tapping anywhere on the blank screen crashes the app. A tap on an empty notifications screen should do nothing harmful, because users reach this state routinely.

With no notifications, NotificationsActivity shows the empty-state text view and never creates the gesture detector or the flipper, so mDetector stays null. The comment there says dispatchTouchEvent checks for this, but onTouchEvent calls this.mDetector.onTouchEvent(event) unconditionally. Activity.dispatchTouchEvent falls through to onTouchEvent when no view consumes the event. So a plain tap on the blank screen reaches onTouchEvent and dereferences null.

I'll guard the detector call in onTouchEvent with a null check and still return super.onTouchEvent(event), matching what dispatchTouchEvent already does. I'll also update the comment so it says both methods check. Creating a detector just for the empty state would be pointless, since there are no pages to fling through. The existing empty-notifications test in NotificationsTest should also dispatch an ACTION_DOWN MotionEvent at an arbitrary point on the page. That pins down that a tap there does not throw.